Request codes for the city picker, area picker and the person, company and position filter screens are written as bare numbers such as 1002, 1052, 1101 and 1102. The same numbers are repeated in several activities and fragments, both where a picker is opened and where its result is handled. Nothing ties the two ends together, and 1101 already means two different screens in different places. I want each request code defined once, in one shared place, and used by name everywhere, so that results keep reaching the right handler and a mistyped number cannot quietly break it.

In the hunter search result activity, onViewClicked opens CityPickerActivity with 1002 when the current tab is titled 求职快, and otherwise opens AreaPickerActivity with 1052, passing the current tab's city, area, areaId and streets. The filter button opens PersonRewardScreenActivity with 1102 or CompanyRewardScreenActivity with 1101, with or without a bundle of preset lists. onActivityResult then switches on those same four literals and writes the result into the arrays for vp.getCurrentItem(). The comment above that switch already says the codes must match those in onViewClicked, which shows how fragile this is: the only link between the two ends is that someone typed the same number twice.

The same numbers are spread across HunterRewardChildFragment, RewardFragment, RecruitFragment and PersonalSearchResultActivity. RecruitFragment and PersonalSearchResultActivity use 1001 for ScreenActivity. RewardFragment uses 1101 for ScreenActivity, the same number this activity uses for the company reward filter. They are separate screens today, so the clash may not cause a bug yet. Still, it shows the numbers carry no meaning by themselves, and reusing one is easy.

I will add named int constants to StringConfig, which already holds the shared filter keys such as PersonRewardAllTypes and CompanyRewardAllTypes, so this is a natural home. The names will be ChooseCity, ChooseArea, PersonRewardScreen, CompanyRewardScreen and ChooseScreen, plus ChooseScreen2 for RewardFragment's ScreenActivity. That way it stops sharing a name with the company reward filter. I considered private constants in each class, but that would keep the duplication and leave the senders and receivers in different classes able to drift apart. An enum would not work well, because openActivityForResult takes an int and Java case labels need int constants.

That last point matters. Every constant used as a case label in onActivityResult must be a compile-time constant, so each must be declared public static final int with a literal value. A non-final or computed field would not compile. All labels in a single switch must also have distinct values, or compilation fails on a duplicate label. I will keep the existing numbers for the codes that already exist, so that nothing else still matching on them changes meaning. Any code that is still a bare literal needs a look, so that no handler is left waiting for a number that is now sent under a name with a different value.

I must replace both ends in every file together: each openActivityForResult call and each matching case in onActivityResult. That covers this activity, the hunter reward child fragment, the reward, recruit and personal search screens, and the other callers. I will search the project for the old numbers next to openActivityForResult and in case labels so none are missed. This includes handlers in fragments whose hunks I am not changing at the call site. The per-tab behaviour here stays as it is. Results still apply to the currently visible tab, and the 求职快 tab still gets only the city picker.

A test should open each picker from this activity and from the fragments, return a result, and check that the right branch runs. The city result should update city and call setCity. The area result should set city, area and areaId. The company and person filter results should fill their lists in CompanyRewardAllTypes and PersonRewardAllTypes order, for the tab that is visible. It should also confirm that RewardFragment's filter result is no longer treated as a company reward filter result.